When the handler opens a sealed response from the platform, it writes the full decrypted plaintext to the log at info level. That payload holds business data such as payment order IDs, so it ends up in ordinary application logs. The decryption step should still log that it happened, but the decrypted content must stay out of the log. A test should guarantee this so the plaintext does not return to the logs later.

Today `DataHandler` hex-decodes `encData`, decrypts it with `SM4Util.decrypt_Ecb_Padding` and builds the string `dEncData`. It then calls `LOG.info("解密结果: "+dEncData)` before parsing the JSON, so every opened answer is logged in full. I want to keep a log line, because some trace that decryption ran helps when debugging. I will put only the size of the decrypted bytes in it, `cipherByte.length` followed by " 字节". The alternative would be to drop the line or move it to a debug level. But a lower level can still be switched on in production and leak the same content, while a length tells you the step ran without showing any data.

The existing test `sealedAnswerOpensToPlainData` becomes the check. I attach a capturing `java.util.logging` `Handler` to the `DataHandler` logger and set the level to ALL, then remove the handler and reset the level in a finally block so other tests are not affected. The order ID becomes a distinctive value, "P1SECRET", so a substring match is reliable. The test asserts that something was logged, which proves the capture works and the assertion is not trivially true. It also asserts that no message contains "P1SECRET". This relies on `LOG` being a JUL logger named after the class, which I should confirm. The assertion on the parsed data now expects "P1SECRET", and those on the absence of `encData` and `signData` stay as they are.